On the sign-in screen, the view the code treats as the "Forgot password?" link is held in a field named as a social-login button. That name misleads anyone working on the screen. The field should be named for what it is, and the link should keep its click handling and its label.

Inside LoginViewHolder, bindClickListeners gives LoginFragment.this as the click listener to googleButton, signUpButton and socialLoginButton. The static getForgotPasswordButton accessor returns h.socialLoginButton. So the field called socialLoginButton is the view the rest of the code reaches as the forgot-password button. Google sign-in already has its own googleButton field. A reader who sees socialLoginButton will likely expect a second social provider, and will not find the forgot-password wiring. I'll rename the field to forgotPasswordButton and use that name both in bindClickListeners and in getForgotPasswordButton. The view gets the same listener as before.

This is only a rename, so the field's declaration and the place where it is looked up in the layout must change with it. I still need to check those parts of the file and any other uses of the old name. I'll also check that the view it is bound to really is the forgot-password link. A screen test should check that "Forgot password?" still shows next to "Sign in", "Sign up" and "Sign in with Google", and that the sign-in form still works.